In the nearby chat screen, the message-loading callback gives the second argument of onMessagesRecieves a name that calls it a URL, but it holds an integer paging offset. Readers get the wrong idea of what the value is. The parameter should be named for what it actually means.

In getMessage, the anonymous ChatService.OnMessageCallBack receives a list of ChatMessage and an int called nextUrl. The body adds the messages and then, only when start is 0, assigns nextUrl to start and logs it. The value is plainly the next paging offset that the following getMessages(contact, start, ...) call passes on, not a URL. So the name misleads anyone reading the pagination logic. I'm renaming it to nextStart so it matches the start field it feeds.

Java doesn't bind parameter names in an implementing method to the interface declaration, so this stays local. Only the parameter and its single use in the assignment inside the start == 0 branch change. Behaviour stays the same, including the rule that start is only updated on the first load. The interface declaration in ChatService probably uses a similar name and could be renamed to match, but that is optional. No new test is needed beyond making sure the project still compiles.